Finishing a spoken chat quiz stores a score only under the per-speaker speaking rank. The lesson item's general rank stays where it was, and the rest of the app gets no signal to refresh. The lesson's displayed progress therefore stays stale after the user speaks through a quiz. The quiz result should update the item's overall rank and tell listeners so that progress views refresh.

In ChatQuizAdapter, when progress is computed, the code builds a rankId by joining the first ShelfItem's margin with selectedSpeaker. It saves progress under AppUtils.lessonItemSpeakRankKey through scoreStore.setRank and then sets the progress bar. Nothing writes the item's plain rank keyed by margin under AppUtils.lessonItemRankKey. Screens that read that key probably never see the quiz score. No event is posted, so open views have nothing telling them to reload.

I'll keep the speaker-specific write and add a second setRank with the margin alone under lessonItemRankKey. A combined key would not fit here, because the general rank is not tied to a speaker. Then I'll post EventDispatcher.EVENT_7 through AppLoader's notification center. Whichever screens should react still need to register for that event. Each completion now overwrites the general rank with the most recent speaker's progress. A test should check that both ranks are stored and that the event fires once per update.